The review-status checks for avatar, nickname and mark compare against bare numbers (1 for under review, 2 for rejected, 3 for approved) in several places: the user-info checker, the mine and profile screens, the portrait dialog and user normalization. The meaning lives only in comments. Replace these magic numbers with named status values so the code reads clearly and stays consistent everywhere.

In this checker, a user whose avatarType or nicknameType equals Constants.ONE is tested against avatarCheck and nicknameCheck. Each is compared with the literals 1 and 2, and a comment explains that 1 means under review and 2 means rejected. The same literals appear in MineFragment.updateAuditBadge, in UserPrefs.normalizeUser (which also uses 3 for approved), in ProfileFragment's edit guards and in PortraitDialogFragment.updateBadge. Nothing ties them together, so a change to one site could quietly drift from the others. I'll route every comparison through named constants in Constants (CHECK_DOING_TYPE, CHECK_FAIL_TYPE, CHECK_OK_TYPE), next to ONE, which the code already uses. An enum would mean changing how UserVo parses these fields, which is more than this cleanup needs.

Behaviour must not change. The constants have to equal 1, 2 and 3, and I still need to confirm their declared values and that they share the fields' numeric type. Every comparison and branch order stays the same, including the vivo-specific avatar hint. A test should check each status value in isolation and confirm the same hint and badge as before.